OrderRequestTask still builds and sends request "12124" through an API that the rest of the trade code is moving away from. It uses the old client factory with put/encode and calls owner.sendPacket. That leaves it out of step with AccountRequestTask and with the owner's sending path. The order request should go through the same session-based building and trade-request sending that the account request uses, with the same field contents.

Right now the task gets its client from TradeClientFactory.createFullClient("12124"). It fills "1026" with account, "1021" with customerId, "1019" with password, "1036" with mode and "1041" with extra. It wraps request.encode() in a SessionManager inside a Request with 21000 and 0, then calls owner.sendPacket. The surrounding code is converging on TradeSession.createFullClient with set/toBytes. TradeManager now exposes sendTradeRequest(Request, int) at package level instead of private, and it shows progress when a handler is present. AccountRequestTask is being switched the same way and passes tag 0, so I mirror that exactly. That keeps both tasks on one path rather than keeping a separate sendPacket route alive.

The field keys and values, the Request arguments and the interrupt checks before and after building all stay as they are. Only the construction and send calls change, plus the import and the class comment that names the send method. I still need to confirm that the TradeSession import in the trade.common package is the one that provides createFullClient. The TradeClient import should still cover the request's type. A test should capture the Request passed to sendTradeRequest and check that its bytes carry "12124" with the five fields under the right keys. It should also check that tag 0 is used and that an interrupt before sending means nothing is sent.